Custom challenges cannot be managed from the challenge screens. The list has no way to create one. A new challenge cannot be named before it starts. Habits cannot be added to or removed from a challenge's details. A stored custom challenge does not appear in the list under its name, and it cannot be deleted. Custom habit items that no challenge uses cannot be deleted either. A running challenge has no reminder toggle. The habit category screen also misreads the challenge id and period it receives. Users need to build, edit and remove their own challenges entirely from these screens.

Today the challenge list in renderEditorScreen only draws a label row per ChallengeItemCard, which opens that item through onSave. Nothing starts a new challenge. ChallengeNavHost shows the name, the level choices, the period, the habit names and, for an inactive card that can start, a Start row. Nothing there edits the name, adds or removes a habit, or controls the reminder once the challenge runs. M3 stores the challenge through QueryCallable 3 and stops there. A custom challenge's item name therefore never reaches customChallengeItems, which is where the list reads from. That is why a freshly started custom challenge does not show up under its name.

The category screen has a type problem. It casts challengeItemIdFlow to String and the two instant flows to Number. The view model probably maps these to a ChallengeItemId and kotlinx Instants, so I unwrap them with .value and toEpochMilliseconds() rather than casting. While I'm there, custom items whose source is not usedInChallenge get a delete button that runs SwitchLambda 15 with the item's habitItemId. Items that a challenge uses keep no button, so a challenge can't lose its habit's item.

For the list, I show a CustomName card's name and a delete button that launches ChallengesUpdateJob on the view model's scope. I also add an Add button that calls onSave with the string "null". The navigation route is a string, and ChallengeViewModel probably treats "null" as a missing id and makes a new item. I still need to check that before relying on it. In M3, after the challenge is stored, I upsert a CustomChallengeItemEntity through QueryCallable 2 when challengeNameSubEntity.customName is set. Doing it at storage time, instead of writing the item as soon as it is created, means an abandoned draft leaves no row behind.

The details screen has the most work. A TextField bound to updateChallengeItemName appears only for an inactive card with a custom name. I hoist the ChallengeActionsImpl into a lazy value so the field, HabitStarter and the switch share one instance. Removing a habit goes through ChallengeEligibilityCheck on the logic's scope. It drops the habit in memory before the start, or deletes its row once the challenge is stored.

Adding a habit is harder, because the habit setting lives on another screen and needs a way back. My plan is a WeakHashMap from each ChallengeViewModel2 to its item id, filled on every composition, plus a lookup by id. saveAndClose can then hand a new habit to SelectHabitCoroutine. When the details screen then sees a Habit in selectedIdState, it launches HabitStarter. Recomposition would start it again, so a second WeakHashMap remembers the last habit started per view model. Weak keys let these maps drop entries when a view model goes away.

For a running card I add a switch that keeps its own remembered state. The card follows the stored challenge only by id, so isReminderOn might not refresh. Turning it on runs closeSettings and schedules the alarm. Turning it off runs clearSelectionCoroutine(false) and cancels the alarm.

The tests should pin down several things. A challenge created from the list, named by typing, given a habit and started should appear in the list under its name. The database should then hold its customChallengeItems row, the customName on challenges and one habits row. Before the start, an added habit should have no habits row, and removing it should leave nothing to start. The reminder and deletion paths need their own checks.